The audio recorder's waits (while stopping, while retrying creation, and while waiting for the stopped state) use a sleep helper outside the consolidated device helper set. They should use the project's shared pause helper, keeping the same wait lengths, so the recorder stays consistent with the rest of the device code.

The recorder waits in three places. stopRecord polls for status 2 with a 300 ms sleep, at most 100 times. The creation retry releases mAudioRecord and sleeps 500 ms before building a new AudioRecord. The stop path sleeps 100 ms per pass until getRecordingState() reports RECORDSTATE_STOPPED. All three go through TimeUtil.sleep. The shared helper class now carries a pause(long) that calls Thread.sleep and, on InterruptedException, restores the thread's interrupt flag. So I point each call there and keep the durations. I could inline Thread.sleep with a try/catch at each site, but that repeats the same handling three times. I still need to check whether AudioRecorder needs an import for HexUtil, and whether other callers of TimeUtil.sleep exist.

One edge case needs a look. I haven't checked how TimeUtil.sleep handled interrupts. With pause restoring the flag, later sleeps on an interrupted thread throw at once, so the waits end early. The RECORDSTATE_STOPPED loop has no loop count and could then spin with no delay. A test should pin down that pause waits about the given time, that it leaves the interrupt flag set after an interrupt, and that the recorder's stop and retry timings are unchanged.